The listener interface that DateTimePopup reports to is called TextStyleListener3. The name is meaningless and hides that it carries the date/time popup's callbacks, such as bold changes, date changes and the toggle state. Rename it to something that says what it is for, and update every implementer, caller and doc comment so the editor code reads clearly and still compiles.

EditorPanelCallback implements a long list of panel interfaces. One of them is TextStyleListener3, which extends ValueChangeListener. It declares onBoldChanged, onDateChanged and setChecked. DateTimePopup holds one as its listener field, and helpers like ActionClickListener and DateSelectListener call it when the toggle flips or a date is picked. The numeric suffix tells a reader nothing, and it sits next to the unrelated TextStyleListener, so it is easy to confuse the two. I'm naming it DateTimeStyleListener, since DateTimePopup is its only producer.

This is a pure rename with no behaviour change. In this class only the import and the implements clause change. The same edit is needed in PanelCallbacks, LabelEditorListener2 and the Kotlin listeners, in the DateTimePopup field, and in the ValueChangeListener javadoc. Local variables still named textStyleListener3 inside the helpers can stay for now, since they compile either way. No new test is needed beyond a full build across both Java and Kotlin. I should grep for leftover references to the old name, including any in reflection or in proguard rules.